The search history code in app.image talks to Room through unreadable short names such as w, u, C, b.u.j_2 and AppCompatDelegateImpl.h_2, with methods like a() and b(). Nobody can tell what the query callable, DAO, adapters or database callback do without tracing each symbol. The classes should work against the public Room API by its real names: the query object, the database, the cursor helpers, the invalidation tracker and the adapter base classes. The point is that the code can be read and maintained, and that it behaves exactly as before.

SearchWordsQueryCallable holds a statement typed as w and calls statement.b() in its finalizer. In call() it runs dao.database.a(statement, null) and looks up the word, last_search_time and type columns with AppCompatDelegateImpl.h_2.a(cursor, name). From its use, w is probably RoomSQLiteQuery and b() is probably release(). The lookup helper is probably CursorUtil.getColumnIndexOrThrow, and database.a is probably RoomDatabase.query. I'll switch the imports, the field type, the constructor parameter and those calls to the androidx.room names. The logic stays the same. Columns are still found by name, the list is still sized from cursor.getCount(), and the statement is still released when the callable is collected.

This can't be done in this file alone, because the callable is built in SearchWordDao_Impl and takes its statement from there. That DAO has to hold a RoomDatabase and pass a RoomSQLiteQuery from acquire. Its hand-written null and string binding becomes bindNull and bindString, and the manual table check plus the container call become InvalidationTracker.createLiveData. The insert adapter, the delete adapter, the delete-by-type statement and the database callback must move to the named base classes as well, with c() becoming createQuery(), for the whole set to compile. Any other code that still passes the old types needs a look too.

A test should insert rows of two types and observe the LiveData for one type. It should check that rows come back newest first by last_search_time. It should also pass a null type, which is bound as null, check that the callable re-runs after a new insert, and check that an empty table gives an empty list.